Logging during login leaks credentials. The raw login response, which contains the user's key, goes to logcat and stdout. WebView loading messages print full URLs whose query strings carry the username and password. Logs should keep useful context without exposing these values.

Two places leak data into logs. First, `IntegraAuthentication`'s `onComplete` callback dumps the entire login XML with `Log.d("login", xml)` and `System.out.println`. That response carries the user's `chave`. Second, the WebView client's `onPageStarted` and `onPageFinished` print the full `url`. The login URL puts `l` and `s`, the login and the password, into the query string.

The XML dumps add little, so I'm deleting them outright along with the now-unused `Log` import. For the URLs, the path is still useful for debugging, so I'll keep it and drop everything from the first `?` onward by splitting on the question mark. A URL with no query comes through unchanged.

In the login test, I'll assert that no `ShadowLog` entry contains `user.chave`. In the WebView test, I'll drive `onPageStarted` and `onPageFinished` with the vAuth login URL and assert that no log message contains "segredo". This assumes the `print` helper logs through the Android `Log` API, so `ShadowLog` would see the URL; I should check that.